Pull to refresh in the live news category screen and the favourite categories screen repeats the same feed-reload logic in each fragment. Both must keep the guarantee that a reload finishes and a failed load is logged. I want this behaviour kept in one place, so the two screens cannot drift apart.

Today each fragment's refresh handler launches on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. It wraps liveNewsRepository.getLiveNewsFeed() in withContext(NonCancellable) with a try/catch for IOException that logs "Feed reload failed". It then switches to Main to reset the spinner, and LiveNewsCategoryFragment also re-reads news for its category. The NonCancellable wrapper exists so the stored news and categories are never left half replaced when the view goes away. The block is copied nearly verbatim in both fragments, so any fix to it must be made twice.

I'm moving that block into a suspend function on LiveNewsRepository, which already owns getLiveNewsFeed and the database. The fragments keep their own scope and their Main-thread follow-up, because those are UI concerns and cancelling them on view destruction is still wanted. After the move, each fragment's NonCancellable and IOException imports become unused, and the repository needs them instead. A test should pin down two things. A cancelled caller still lets the feed load run to its end. An IOException is logged rather than thrown to the fragment.